The text-drawing code in Level's paint routine, and in the score screen, builds its labels by chaining StringBuffer appends, usually with an empty-string append thrown in. Examples are the floating "+value" bonus, the HUD numbers for score, lives, defence, attack and health, and the stats panel. It is noisy and hard to read, and a reader cannot easily tell what each label will say. I want these places rewritten as plain string concatenation or simple value-to-string conversion. Every string drawn must stay exactly the same, and so must its position and anchor.

In Level's paint code, every piece of on-screen text is produced with the pattern new StringBuffer().append(...).toString(). Much of it is padded with append(""), placed either before or after the real value. The HUD branch picks an x position from BogorsCastle.score: 70 below 10, 64 below 100, 58 below 1000, otherwise 52. In every branch it draws the same converted score. It then draws lives, defence and attack, and the health pair joined by a single space. The stats panel further down draws score, "LEVEL " with heroLevel, lives, attack, defence, and health and maxHealth joined by "/". The enemy bonus label is "+" followed by value.

Nothing here renders incorrectly. The problem is readability. The empty appends carry no meaning, and they make each line long enough that the coordinates and anchor values at the end get lost. Those coordinates and anchors are the parts someone maintaining the layout actually cares about.

Where a single number is turned into a string, I'll use String.valueOf. That states the intent directly and avoids a leading "" + x trick. Where there is a real literal prefix or separator, such as "+", "LEVEL ", " " or "/", plain concatenation with + reads naturally. The compiler lowers it to the same buffer appends, so the output is the same. I considered keeping StringBuffer but dropping the empty appends. That is only half the cleanup and still wordy, so I won't do it. I'm also not going to merge the four score-width branches into a computed offset. That would change layout logic, which is outside the scope of this cleanup.

The edge cases come down to equivalence. Appending "" before or after a primitive yields the same text as String.valueOf on it. One thing still needs a look: the declared types of score, lives, defence, attack, health, maxHealth, heroLevel and value. If any of them is a char or a byte, or anything else where String.valueOf would pick a different overload than the buffer append did, the text could change. They are probably ints. For health with maxHealth, no string prefix is needed in either concatenation. If both are numeric and the expression started with them added together, they would be summed. Writing health + " " + maxHealth keeps the left operand joined to a string, so the result is concatenation, not addition. The same holds for the "/" form. Negative values, if they can happen, format the same either way.

The same tidy-up belongs in ScoreCanvas. There the score and best-score lines build "得分 " and "最高分 " prefixes through a StringBuffer seeded with the literal and an Integer.toString call. Those become plain concatenations with the same literal text. I'll keep every x, y and anchor argument as it is: 7, 95, 36 and the rest in Level, and the lineIndex-based y positions in ScoreCanvas.

A test should pin the rendered strings, not the rendering path. For representative values, the labels should match what the old expressions produced. That means "+5" for a bonus and "12 20" and "12/20" for health. It means "LEVEL 3", and score text checked across the branch cutoffs like 9, 10, 99, 100, 999 and 1000. A rendering check on the HUD and stats screen should confirm that nothing shifted.